The waveform extractor has two faults. It never releases the media metadata retriever after reading the duration, so native resources stay held. It also returns the cache path when writing the waveform image fails, so callers get a path to a file that may be missing or broken. Extraction should free the retriever and report failure honestly.

Right now `WaveformExtractor` calls `retriever.setDataSource(context, uri)` and reads `METADATA_KEY_DURATION`, returning null when the duration is absent. Nothing calls `retriever.release()`, so the retriever's native resources stay alive on every path: success, missing metadata, or an exception from `setDataSource`. I'll put the set-and-extract step in a try/finally that releases the retriever, and make that block produce the nullable duration. Applying the `?: return null` after the finally means release runs before the early return. The duration is the only thing I need from the retriever, so releasing it that early is fine.

Later, the bitmap write's `Outcome` comes back from the `withContext(Dispatchers.IO)` block, but it is ignored and `cachePath` is returned anyway. The comment there says this on purpose. I'll capture that result and return null when it is `Outcome.Failure`, while still logging through `Logger2.errorTag`, and fix the comment to match. Tests should check that release runs even when metadata is missing, and that a failed write returns null and not the path.